The store list's view holder looks up its child views through the `app.di.ResourceIds.ViewIds` holder rather than the app's own `R.id` identifiers. This indirection is being phased out across the adapters, so the store list should use the standard resource ids directly. The file also imports `setSafeClickAction` from a bare `ui` package, unlike the other adapters, which use `app.ui`. It should use the same import, so the store list compiles and behaves like the others.

Right now `StoreViewHolder` fetches its card, title, two address lines, distance, status and status date views in field initialisers. Each one calls `itemView.findViewById` with a constant from `ResourceIds.ViewIds`. Every constant there has the same name as the layout id (`item_store_layout`, `tv_title`, `tv_adress1`, `tv_adress2`, `tv_distance`, `tv_status`, `tv_status_date`). So I can swap each one for the matching `R.id` entry without changing which view gets bound. `R` from `com.calzedoniagroup.tezenis` is already imported here, so only the `ResourceIds` import goes. The misspelled `tv_adress` ids have to stay exactly as they are, because they must match what the layout declares. I'll also point the `setSafeClickAction` import at `app.ui`, which is where the other adapters get it. The bare `ui` package probably doesn't resolve once the holder object is gone.

I could keep the holder object and only fix the import. But the other adapters are moving to `R.id` in the same way, and keeping one file on the old path would block removing `ResourceIds`. Whether that object can be deleted still needs a look at any remaining callers. A useful test inflates the store item layout, builds `StoreViewHolder`, and checks that every looked-up field is non-null and of the expected type. A missing or renamed id would show up there as a null or a class-cast failure.